The size-list adapter used by the custom type name search screen is still referenced under its old name and location, SizeListViewAdapter in app.ui.adapter. It should now point to the adapter's current home and name, SizeListAdapter in app.adapter. This screen has to follow that rename so it keeps compiling and keeps showing search results the way it does today.

Right now CustomTypeNameActivity imports app.ui.adapter.SizeListViewAdapter, declares its public adapter field with that type, and builds a new adapter from getApplicationContext() and the result list in both branches of the result handling. When the list is non-empty, the adapter and the item-click listener share the same list object, so a row position maps to the same index in the parallel lists. When the list is empty, a fresh adapter still replaces any rows left from an earlier search, and only then is the list cleared. The adapter class is probably being renamed and moved to app.adapter as SizeListAdapter across the project, so this activity has to use the new name.

I'm keeping this a pure rename: the import, the field type and the two constructor calls, with the same (Context, list) arguments. I'm not changing any behaviour. I still need to check that SizeListAdapter has the same constructor signature, and that anything reading the public adapter field from outside, such as the click listener, gets updated too. A quick manual check should confirm that search results still appear, that an empty result clears the old rows, and that tapping a row still selects the matching entry.